The burger menu code uses one-letter or abbreviated local variable names that make it harder to read than it needs to be. In the push options fragment, the push topic is held in a variable called `t`, both in the switch listener and in the switch setup. In the main burger menu fragment, online menu items are called `mi`. A reader has to scan back to the declaration to learn what these hold. These locals should have descriptive names so the code reads plainly. Behaviour must not change at all: same preferences, same tags, same tracking, same events.

Right now `onCheckedChanged` casts the switch's tag to `PushPreferences.PushTopic` and stores it in `t`. If `ConnectivityChecker.isOnline()` is false, it toggles the switch back and returns. Otherwise it passes `t` and `isChecked` to `PushPreferences.INSTANCE.setEnabled`. `initSwitches` declares one `t` and reuses it for INTERVIEWS, NEWS, NEW_ISSUE, BERLIN and LOCAL. For each topic it sets the switch's checked state from `isEnabled` and tags the switch with the topic. Nothing here is broken. The problem is only readability: `t` says nothing, and `t` appears many times in a short span.

I'm renaming `t` to `topic` in both places. I could have gone further and folded the five repeated blocks in `initSwitches` into a loop or a helper taking a switch and a topic, since the repetition invites it. I'm holding back on purpose. I want this to be a pure rename that a reviewer can check at a glance, and restructuring the setup would mix two kinds of change. The same goes for replacing the reused single local with separate finals. That would be fine, but it is more than a rename.

In the burger menu fragment, `mi` becomes `menuItem`. It appears in the click listener, which casts the view tag, posts `evOnlineMenuItemClicked` and builds the tracking name from the lower-cased title. It also appears in the loop that inflates the online section, reading `isSpace`, `getIcon` and `getTitle` and tagging each item view. I need to check that no field or other local in that scope is already called `menuItem` or `topic`, because shadowing could silently change which value is used. The class has a `menuItems` field, and I must not confuse it with the loop variable. The differing names keep those two distinct, and the `this.menuItems` qualifier in the loop makes the field reference explicit.

No tests are needed beyond what already exists, but existing behaviour should stay pinned. Toggling a switch offline should flip it back without writing preferences, and toggling it online should call `setEnabled` for the tagged topic. `initSwitches` should apply stored state without triggering writes, because the listener is attached only after the checked states are set. Clicking an online item should still post the event and track `epaper_menu_` plus the lower-cased title. A compile and a quick pass over the menu are enough to confirm nothing moved.